The GraphQL adapters take their custom-scalar context as a parameter typed `j94`, a name that says nothing about what it is. Those signatures are hard to read and hard to check against each other. The parameter should carry a descriptive type name, used the same way in every adapter that implements `qd`.

Each adapter implementing `qd`, such as `HockeyGameAdapter`, has a reader method `b(JsonReader2, j94)` and a writer method `a(JsonWriter2, j94, Object)`. The parameter is already named `customScalarAdapters`, so the type's meaning is clear from use, but its name is not. I plan to rename the type itself to `CustomScalarAdapters` instead of only adding comments. Comments would leave every signature opaque. In `HockeyGameAdapter` the bodies stay the same. For example, the writer still passes `customScalarAdapters` through to `be.a.a` for `__typename`.

The rename has to reach every override of `qd.a` and `qd.b` in the same change: `AppNavAdapter`, `LiveRoomsJsonAdapter`, `TypedObjectAdapter`, `StatsResponseJsonAdapter` and the rest, plus probably the `qd` interface and the `be` helpers. A single missed signature would fail to compile or stop overriding. Because behaviour does not change, the build is the main check. A round-trip read/write test of one adapter would confirm that serialization output is unchanged.